The TMS request classes all name their outgoing JSON body `jobjk`. The name is opaque, and anyone reading or debugging these requests has to trace it back to find out that it is the POST payload. The body variable (local, field and constructor parameter) should have a descriptive name across the TMS fetchers, with identical wire behaviour.

In GetTMBdeSummaryExpand, doInBackground builds a local `jobjk` holding "owner" and "sel_month". When data_type equals "dsr" it adds "sel_bde_nic" and targets GET_TMS_BDE_SUM_MANGER_EXPAND. Otherwise it adds the trimmed "brnch" and targets the branch endpoint. It then prints the object and writes its UTF-8 bytes to the connection's output stream. The same name shows up as a local, a field and a constructor parameter in sibling classes such as GetTMSBranches, GetTMSCapital, GetTMSOutstanding and GetTMSTransferSummary. So the name says nothing about its role, and it is the same everywhere. I'm renaming it to `requestBody` in every place it appears, including the Javadoc comments that mention it, so the whole family reads alike.

This is a pure rename. Keys, values, endpoint choice, the null-data_type and null-name paths that end up as "error", and the println and Log output all stay the same. I'm not restructuring the manual HttpURLConnection code toward TMSRequest.post, which some siblings already use. That would change behaviour and belongs in a separate change. Where a constructor parameter is renamed, callers that pass it positionally are unaffected, but I should still grep for any leftover `jobjk` reference across the project. A test only needs to confirm that the serialized bodies and chosen URLs match what they were before.